In the second step of password recovery, when the backend refuses the new password, the loading dialog stays on screen over the form. The user sees the failure toast but is stuck behind a spinner and cannot fix the password and try again. After a refused reset, the loading should be gone and the user should stay on the form.

AccountRecover2Frag sends the submit through an ActivityHandler, and its handleMessage switch only handles msg.what 1, passing it to onSubmitResult. The loading shown on submit is probably hidden only somewhere on the success path. A failure reply such as 2002 with "重置密码失败" therefore ends with a toast and the dialog still up. I could add hideLoading to every failure branch inside onSubmitResult, but any branch I miss, or any message id the handler does not expect, would leave the dialog stuck again. Calling hideLoading as the first thing in handleMessage, before the switch, covers every reply at once. Hiding it on success should do no harm, since success probably leaves the screen anyway, but I still need to check that hideLoading does not break when no dialog is showing. I will also update the comment above the handler so it says this.

The test in AccountRecoverTest goes through both steps against the test backend. 1009 succeeds, so the form with et_account_recover_pwd1 appears. 1016 answers with 2002 and "重置密码失败". After submitting matching passwords, the test waits for that toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Together those checks show the user is left on a usable form.